On the clean-parent screen, the "empty" message stays hidden when every group is a cache group that the grid hides, so the user sees a blank page with no explanation. The message should appear whenever the grid actually shows nothing. The scanner should also stop reporting progress to this screen once it has been closed.

Right now the empty-text visibility is decided from `groups.size() == 0`. That count is taken before cache groups are filtered out, so a list made up only of hidden cache groups leaves the grid empty while `emptyText` stays GONE. The right thing to test is what the adapter ends up displaying, `parentAdapter.items.size()`, checked after `notifyDataSetChanged`. Counting the groups that survive filtering would also work, but it would repeat the filter logic. The second problem is that `onResume` sets `ScanHub.scanner.secondaryListener = this` and nothing clears it. A finished activity can therefore keep receiving callbacks and stay referenced. I will clear it in `onDestroy`, but only while it still points at this instance, so I don't wipe a listener that a newer screen has already set.

The adapter needs a related fix in the same pass. Empty groups currently return before the count is set. They should set the count to 0, clear the thumbnail and drop the click listener, so a recycled holder does not show stale data. A test should cover three things: only cache groups shows the empty text, at least one visible group hides it, and destroying an older activity after a newer one registered leaves the newer listener in place.